The lambda that resolves MiraRoViewModel from the owner's container builds its class key through an unclear helper, getCalculateNFIQ.read. The resolution should use Kotlin's standard class-reference lookup, consistent with the other resolver lambdas, so the key is obvious.

Today invoke() takes the owner's ComponentCallbacks, gets its container through onTimeout.AudioAttributesCompatParcelizer, and resolves a value keyed by getCalculateNFIQ.read(MiraRoViewModel.class), passing this.scope and this.block. The name getCalculateNFIQ.read says nothing about turning a Java class into the Kotlin class the resolver expects, so readers have to go digging to trust the key. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that job and is what a reader expects here. I swap the call and the import and leave the scope and block arguments and the return untouched.

The same pattern appears in other resolver lambdas (LeaderBoardMainActivity, KtradeSubscriptionActivity, QrDiscounts, ReadyCashTermsActivity and others), and they move to Reflection together so no caller relies on the old helper. I still need to check whether anything else uses getCalculateNFIQ before removing it. A test should pin down that invoke() still resolves a MiraRoViewModel for the same scope and parameters.